The app has no deposit screen, so users cannot see their deposit history, the deposit note or the support contacts. A "deposit" screen is wanted that lists these and responds to taps. It should show the note, open contact links and expand statement rows.

ApiService declares endpoints such as worli/markets and highlights. There is no call for the deposit statement, so nothing can load deposit rows, contacts or the note. DepositStatementData_S is extended with data, contacts and note fields. The screen that reads it needs a typed Retrofit call, so I am declaring a GET on deposit/statement that returns Call<DepositStatementData_S>. I am importing the model next to the other model imports. The call takes no parameters, so a plain GET fits. The fragment runs it synchronously with execute() on a background thread and posts the result back to the view.

Other parts have to change with it. MainActivity needs a "deposit" case, and the fragment has to wire taps through ClickDispatcher. The test should drive the screen against ServerRule and check four things: the note popup text, the contact link intent, the "Invalid URL" toast for a bad contact, and that tapping a statement row toggles detailsLayout between VISIBLE and GONE. The server fixture probably needs to serve deposit/statement; that still needs a look.